SelfFactory and the other DI factories depend on types with unclear names, such as `a_2` from `dr` and `d_2` from `wd`. Readers cannot tell what these contracts are, and the code is hard to maintain. The factories should refer to the standard injection types by their real names.

Right now SelfFactory implements `d_2<ShopInteractor>`, and its field, constructor and static `create` all take an `a_2<DataManager>`. These names say nothing, but from how they are used, `a_2` is probably a provider that hands out a DataManager on demand, and `d_2` is probably the Dagger factory contract. I'm switching them to `javax.inject.Provider` and `dagger.internal.Factory`, which are the names the sibling factories and ViewModelFactory are moving to as well. I'm not wrapping or aliasing the old types, because that would leave the confusion in place.

The field is called `userProvider`, yet the comment says it holds the DataManager provider. I'm keeping that name, since renaming it could break any callers that read the public field, which still needs a look. Every reference to `a_2`/`d_2` has to move together, or the code won't compile. To check the result, a test should confirm that `create` returns a factory whose field holds the exact same provider it was given.